The code still reaches the logged-in user through the old `userInfo` static on ZalvoTiaApplication, and it still sends app events through the old BroadcastHelper. The project is moving to one current-user field on the application class and to a shared event manager in the app.event package. NewPlayListFragment has to follow that move along with the other screens. Song requests, the login gating and the "act_buy_song_refresh" queue refresh must behave exactly as they do now.

Today this fragment reads ZalvoTiaApplication.userInfo in three places. The two popup entry points, showInputPopup and showInputDialogPopup, send the user to LoginActivity when it is null. The success path of the song request uses it to stamp the nickname on the queued SongEntity. After a successful request the fragment also calls BroadcastHelper.getInstance().sendBroadcast("act_buy_song_refresh") so the queue refreshes. The application is switching to a `currentUser` static and to app.event.EventManager, and the sibling fragments and managers are being moved the same way. If this file is left behind it will either stop compiling or keep a second, stale notion of the user and of the event bus.

The change is a straight rename. I am not adding a helper or wrapping the access. Every other caller touches the static field directly, and matching that keeps this change mechanical. The nickname read does not check for null. The existing comment says it relies on the userInfo check in the show methods, so those checks must move to `currentUser` as well. If I migrated only one of the two, the guard would check a different field than the one the success path reads. EventManager has to keep the same `sendBroadcast(String)` signature and deliver to whoever listens for "act_buy_song_refresh". Where those listeners register probably needs a look, to confirm they moved to the new manager too. Otherwise the refresh would go out and reach no one.

To test this, I would open both popups with no user and check that LoginActivity launches. With a logged-in user, a successful request should queue an entry carrying the current nickname, clear the song and singer fields, and deliver "act_buy_song_refresh" through the new event manager. The error codes 4250 and 4255 should still show their toasts.